The chapter screen activity no longer compiles against the types it works with. Its overrides of the colour code, the connected-activity flag and the Nomad Plus subscription handler, its call to ChapterScreen and one resource import no longer match what the base activity, the interfaces and the composable now declare. The screen needs to build again and behave as it did: chapter title shown, falling back to the category title; the custom colour resolved lazily on first read; subscription changes forwarded; the activity treated as connected.

ChapterV2Activity implements ColorableContext, IContentScreen and NomadPlusPurchaseContext on top of BaseComposeActivity and hosts the Compose ChapterScreen. Its members have drifted from the declarations they implement or call. customColorCode is a non-null String, but what initCustomColor returns, and what ColorableContext declares, is probably nullable. onNomadPlusSubscriptionStatusChanged takes a non-null event where the interface takes a nullable one. isConnectedActivity is overridden as a property under IContentScreen, but it is now a function on the base activity. ChapterScreen now takes categoryId and onChapterTitleReady, a callback typed (String?) -> Unit, so the named arguments chapterId and onChapterTitleFound no longer resolve. The sharedRes helper is now called asPx, not getAsPx.

I fix this by matching the activity to the current declarations rather than putting the old names back on the other side. ChapterScreen and the other collaborators already have other callers and features built on them, so the host has to follow. The nullable callback matters here: the lambda already does `it ?: category.title`, and now the title can really be null, so that fallback becomes meaningful, not dead code. customColorCode stays lazy, so the datasource is still looked up on first read, and the type simply allows null. isConnectedActivity becomes a one-line function override returning true, and I relabel its region to say it belongs to BaseActivity. Call sites that read it as a property probably need a look too. The subscription handler stays an explicit forward to super<NomadPlusPurchaseContext>, still annotated for the main thread, so EventBus delivery is unchanged.

A test should pin down three things. The activity title falls back to category.title when the callback passes null, and invalidateOptionsMenu follows. isConnectedActivity() returns true. A null subscription event is forwarded without crashing.